The rainfall map screen does not respond correctly to its view model. Each of its three subscriptions pushes whatever arrives through the generic navigation helper, so the back button and the time dialog's action do not simply close the screen, and a failure in the rainfall model is treated as a navigation target instead of being shown to the user. Wanted: back and the dialog action close the screen, and a model failure appears as an error dialog.

In onViewCreated the fragment collects three flows from the view model with viewLifecycleOwner: uiModelState, timeChangeState and clickBackState. Each one has a handler, handleModelAction, handleTime and handleBack, and each handler takes a NavigationEvent and passes it to navigate(this, event) {}. That treats every event as a navigation instruction. Back and the dialog action only ever mean "close this screen", though, and the model state carries an error to report, not a destination. I plan to collect dialogActionSharedFlow and clickBackSharedFlow, which emit Unit, and call navigateUp() from both handlers. uiModelState emits an ErrorDialogUiModel, and its handler passes that to showErrorDialog. This needs imports for navigateUp, showErrorDialog and ErrorDialogUiModel. I keep the handlers separate rather than merging the two navigateUp callbacks, so each flow's intent stays readable. The existing `navigate` and NavigationEvent imports may go unused afterwards, and I need to check whether anything else in the fragment still uses them.

The view model has to expose these flows with these exact names and element types. I still need to confirm that in the view model. A shared flow suits one-shot events: it avoids a state flow replaying a back press or an error dialog after a configuration change. Whether that happens depends on the replay setting, so it needs a check. Collection stays bound to the view lifecycle. A test should emit on clickBackSharedFlow and on dialogActionSharedFlow and assert that the screen navigates up. It should emit an ErrorDialogUiModel and assert that the dialog appears. It should also recreate the view and check that no event is delivered twice.